On the forgot-credentials form, if I open the success screen and then press back, the card number field comes back holding the CVV I typed. Each field should get back its own text when the form is shown again, so users aren't confronted with wrong data.

Both the card number and the CVV are compound fields whose inner edit text carries the same id, text_input_edit_text. Android saves and restores view state keyed by id, so the two entries collide and the value saved last wins. That is how "123" ends up in edit_text_cardnumber when the back stack brings ForgotCredentialsFragment back. The harness comment says CheckBoxView sidestepped this by giving its box a string resource id, checkbox_field_id. Repeating that trick in every fragment is fragile, so I would rather have the compound field keep its inner state under its own outer id. That should probably also let CheckBoxView drop its workaround, though I still need to check that. It also needs a look at any other screen that uses two of these fields.

The log-in jobs test already drives this flow: fill the form, reach the success screen, press back, press back again. Right after the first back, with ForgotCredentialsFragment current, I'll assert that the card number's inner text view does not read "123". The harness lookup by outer/inner id reaches exactly that view. The second back should still land on LoginFragment, so the rest of the flow stays covered.